The camera screen misbehaves in several rarely exercised situations, and none of them is covered by tests. If another app holds the camera, opening the screen or pressing flash or switch crashes it. After a pause on the front camera, the screen comes back on the back camera but still acts as if it were on the front one. An album pick that returns to a recreated screen is lost. A retake, an unreadable picked file, a photo that can't be saved, and a German-style locale also need defined outcomes. Each of these should be fixed and covered by a test.

Today RKPhotoSurfaceView calls Camera.open() and Camera.open(i) without guarding them. On a device, opening a camera that another app holds throws a RuntimeException, so the screen dies on start, on switch, or on the torch path. openFlashLight checks only currentCameraFacing before it reads camera.getParameters(). With no camera open, that read fails. The switch button flips the flash button's visibility on every press instead of following the facing, so the two can drift apart. The cancel and crop-cancel paths force the flash button visible even on the front camera.

The pause case comes from startPreview's null check. After a pause the camera is released, and resume reopens it with Camera.open(), which picks the back camera. currentCameraFacing is never reset, so it still says front. I'll set the facing to back right where the default camera opens. That is better than recording the facing in the pause handling, because it is the single place where the default camera is chosen. stopPreview also leaves isPreviewing true after the release, so the touch handler would treat a stopped preview as live. Under the album's crop panel, a tap would then try to focus a camera that is gone. Clearing the flag there fixes that.

For a held camera, I catch the RuntimeException, log it, and return, leaving no preview. In switchCamera, the same catch keeps currentCameraFacing unchanged, so after a failed switch the screen still reports back. The flash button should then take its visibility from currentCameraFacing directly rather than toggling it. To test this, ShadowPhotoCamera needs a static switch that makes both open overloads throw the same message a device gives. The test has to reset that switch in a finally block so that later tests are not affected.

The remaining cases are outcomes I want the tests to pin down, and the code behind each one still needs a look. The first is a recreated screen: onActivityResult currently relies on albumHelper, which exists only after the album button is pressed. A pick that arrives after recreation is dropped unless the helper is created on demand. The second is parseJson: if the JSON fails to parse, maxWidth should still fall back to 720. The third is the retake. Its jpeg data can arrive after the buttons are already showing, so complete should stay disabled until the data arrives and then return that photo. The fourth is a picked file with no image in it. Crop with a watermark should then finish the screen with RESULT_CANCELED. The fifth is a failed write, which I can provoke by creating a plain file named kpcamera where the cache folder should go. Complete should finish the screen without calling back. The last is RKCameraHelper.getProperSize, which probably formats the rounded ratio as text. Under a comma locale that text becomes "0,7" and the comparison breaks.

In the tests, the retake case captures the activity's real jpegCallback and swaps in a recorder. It shoots at 20 by 40, asserts that complete is disabled, feeds the recorded data back through the real callback, and expects the result to be 40 wide. The pause case keeps the ActivityController, switches to the front camera, pauses and resumes, and then checks both the last opened id, 0, and currentCameraFacing. The focus test stops the preview and dispatches an ACTION_UP to show that nothing throws. The locale case sets Locale.GERMANY, expects near over far, and restores the old default in a finally block.

The close test gains an IOException clause for createNewFile, and so does the recreated-screen test for writeImage. The recreated-screen test delivers the result with request code 61358 and checks that the picked path comes back unchanged.